The column tabs in VideoFragment set their gravity with the bare number 17. A comment is the only thing that says this means centered. The intent should be readable directly from the code, and the centering behaviour of the tab layout and its title text must stay exactly the same.

When VideoFragment builds each column tab, it creates a RelativeLayout and a TextView. It calls setGravity(17) on both. Only the layout call has the note "17 is Gravity.CENTER", so the TextView call has no explanation at all. A reader has to trust the comment or look the value up, and a later edit could easily change the number and leave the comment wrong. The platform's Gravity.CENTER constant already has this value. Using it turns the comment into redundant text, so I can drop the comment. Behaviour does not change, because the int passed is identical.

The only extra edit this needs is the android.view.Gravity import. The same kind of cleanup is going on elsewhere: Intent.ACTION_DIAL, Color.WHITE and Base64.DEFAULT are replacing raw literals. I am leaving setTextSize(17f) alone. That 17 is a font size, not a gravity value, even though the number looks the same. A test would only need to check that both the tab layout and the title text still report centered gravity.